The game session no longer builds against the shared font, sound and round-state code. That code now exposes its default font, its sound-data loader, its mj.dat name and value tables and its room number under new names. Other code also expects the session to carry three more integer fields. Start-up must still load text.dat and mj.dat, fill RoundState.tileNames and RoundState.tileSuits with one slot per mj.dat line, and reach the main menu. The start-up test checks this and cannot run until the session builds.

Right now GameSession takes its static gameFont from GameFonts.defaultFont and calls SoundManager.load("/sound.dat") during setup. It sizes and fills RoundState.patternNames and RoundState.patternPoints from the colon-split lines of mj.dat, and generateRoomId writes into RoundState.roomId. Those members have been renamed in their own classes: GameFonts.font, SoundManager.loadSoundData, RoundState.tileNames and tileSuits, and RoundState.randomSeed. Each reference here is now a build error. The screen code alongside has already moved to names such as drawOutlinedText, stopPlayback, unloadAllImages and reloadImages.

I will point each reference at its new name and leave the behaviour alone. One option is to keep the old names as aliases in those classes. I won't, because two names for one array or one seed would let the two drift apart. The parse loop stays the same. Both tables are sized to infoData.length, and a line that does not split into exactly two parts leaves a null name and a zero value at its index. generateRoomId keeps randomInRange(1000000, 2000000) + 10000000, so only the field that receives the value changes. The "name:points" comment still describes mj.dat, even though the value table is now called tileSuits. I also add three public ints, highestTotal, tileIndex and scoreValue, because other code probably reads or writes them on the session. They start at zero like the other int fields.

The other call sites of the old names, in the screen and round code, still need a look so that the whole build agrees. The start-up test should pin down that start-up reaches the menu through the expected mode trace. It should also check that tileNames has 32 entries, that tileSuits[21] is 13, and that sound offsets and font images load. That confirms the renamed tables and loaders are wired to the right data.